The main-menu fragment's lifecycle overrides have unclear one-letter names and an incomplete view-creation signature. Android's Fragment lifecycle probably never calls them, so the menu layout and its buttons may never appear. The fragment should hook into the standard view-creation and creation callbacks so the menu shows up.

Right now FragmentMain overrides a method called a that takes only a LayoutInflater and a ViewGroup, and a method called b that takes a Bundle. Both are marked @Override and are final. The a method inflates R.layout.fragment_main and looks up btnPlay, which is clearly meant to be the view-creation callback. The b method only calls super.b, which is clearly meant to be onCreate. The names are unclear. The standard Fragment callback for creating the view also takes a savedInstanceState Bundle, and the two-argument form probably matches nothing the framework calls. So I rename them to onCreateView, with the third Bundle parameter, and to onCreate, with the super call to match. I am not just adding wrappers that forward to a and b. Matching the framework's names directly is simpler and keeps @Override meaningful.

The same renaming is needed in the sibling fragments: FragmentMode, FragmentAdMob, FragmentHiScore, FragmentGreyStripe and FragmentFinish. Their other odd members, such as t, h and c(), become getActivity() and getArguments(), and further callbacks become onAttach, onResume, onPause, onActivityCreated and onDestroy. Any remaining callers still need a look. A test should check that FragmentMain, once attached, inflates its layout and that btnPlay exists and is wired to the click listener.